A guest who opens the Messages tab sees the messaging SDK's login view, but tapping it does not take them to the app's login, so they cannot sign in from their inbox. The SDK's UI configuration also still lacks the app's integration icons, system message styles and the inbox toolbar behaviour. Tapping the guest login view should open the app's login screen marked as started from messaging. The missing UI parts should come from the app's own providers so the inbox looks and behaves like the rest of the app.

Today `messagingUiConfiguration` is a lazy `MessagingUiConfiguration` that receives the object locator, the tracker and a few resource providers: the attachment images and the integration action and provider styles. It passes no inbox routing. When the SDK finds no user and shows its login view, clicking it has nowhere to go in the app. Icons, system message resources and toolbar routing are not supplied either, so the SDK falls back to whatever it does without them.

I want to supply `inboxRouting` as a `LoginInboxRouting` built from the login module's `RouterProvider` router, cast to `LoginIntentFactory`, plus the component's `tracker`. That reuses the app's own login entry point instead of building a login intent by hand. It should also carry the messaging source, which the test checks as `AuthenticationSource.MESSAGING`. The other three fields come from the existing `getInstance().get()` providers, cast to the SDK interfaces. Some of those pairings, such as `InboxViewModelProvider` for system message resources and `AdMessagingProvider` for toolbar routing, have unclear names. A wrong cast only fails at runtime, when the lazy config is first read, so I need to confirm each provider returns the expected type. The meaning of the `0` passed to `RouterProvider` is also unclear and worth checking.

`SubitoInboxFragmentInjector` also has to hand the fragment a `loginRouter`, because the tab fires its own login request as it opens. A test should put a guest in the Messages tab and wait for the view switcher to reach its login child. It should drain the tab's own started activities, then click the login view. Finally it should assert that the next started activity is `LoginActivity` with the `claim` extra set to `MESSAGING`.